The main screen is missing two things. First, the home-page pop-up advertisement never appears, because nothing on the main screen starts it. Second, a link that opens the main screen only works for the show and discover pages. A link whose page is "me" lands on the default tab, and a link that points at some other screen is dropped. The main screen should show the pop-up ad while it is alive. It should select the me tab for page=me and pass other non-home links on so the right screen opens.

Right now MainActivity's openPage reads the "para" Uri extra and looks only at its page query parameter. It switches to TAB_SHOW for showHome and TAB_FIND for findGoods, and ignores everything else. So page=me does nothing, and a deep link aimed at a goods list, promotion or similar screen is silently lost once it reaches the main screen. I add a "me" branch that switches to TAB_ME. For anything else I hand the whole Uri to JumpAction.dispatchUrl, which already knows how to route these links. That is better than growing a second router here. I have to skip links that point at home itself, or the main screen would dispatch to itself and probably loop. JumpAction.containsIgnoreCase on "xiu.app.index" is a case-insensitive check that fits this. A null para still falls through to nothing, and so does a non-hierarchical Uri that happens to be a home link.

For the pop-up ad, I start AdvPopService in onCreate after the receiver is registered. I stop it in onDestroy next to unregisterReceiver, so the service's lifetime matches the main screen. I build the Intent with the class, the same way the XiuCommandService start is being switched to an explicit class.

A test should pin down several cases. The page parameter showHome selects the show tab, findGoods selects the discover tab, and me selects the me tab. A link to a list page goes through JumpAction to the expected screen. A home index link goes nowhere. It is also worth checking that the ad service is started on create and stopped on destroy.